The folder-creation task still calls helpers and repository methods under names the rest of the convert tasks no longer use, so it is out of step with its sibling tasks. It should use the same shared UUID, time, string and database helpers and the same "new file" set as the other tasks. Creating a folder must behave exactly as before: empty names still get the default name.

Right now CreateFolderFunction gets its UUID from newUUID in app.helper.FileHelper and its timestamps from app.util.TimeUtils.now. It checks the name with a StringUtils method called c, whose meaning from the name alone is unclear. It reads and writes the home set through getHomeFolderUUIDs and setHomeFolderUUIDs, then inserts through fileDao().insertFolderInfo. Other tasks, such as AudioConvertFunction, already call app.util.FileHelper.generateUuid, though they still register new UUIDs through getUuids and saveUuids. I am moving this task onto generateUuid, getNewFileSet and setNewFileSet, and onto the blankj TimeUtils.getNowMills, StringUtils.isEmpty, and getFileDao().insertFolder. I prefer this to keeping shims or aliases under the old names, because shims would leave two APIs for the same thing. CreateDefaultFolderFunction and MoveFolderFunction need the same treatment. Other callers of the old names probably exist and still need a look.

The behaviour has to stay the same. An empty name still falls back to string resource 2131886255. I take c to be an emptiness check, probably, so I should confirm that isEmpty treats null and "" the same way the old check did. The UUID is still added to the set, and the set is written back before the folder row is inserted. A test should check four things: an empty name gets the default, a given name is kept, the new UUID ends up in the new-file set, and one folder row is inserted with the result set to true.